The initialisation of the stock market data manager is very hard to read and change. Each subject and each stream stage (debounce, thread switching, filtering, mapping, subscribing) is built by hand from calls with unclear names, and each stage repeats its own null checks and hook checks. I want the same four subscriptions written as ordinary, readable RxJava chains with the standard subject and disposable types. Behaviour must not change: the same delays, filters, thread hops, reconnect conditions and error logging. Future fixes to the real-time pipeline should not need anyone to decode this setup first.

Right now `init` builds four subscriptions. One watches `openStateSubject` and resends `realTimeCommand` once the socket opens. One takes `commandSubject` through a 70 ms timed stage, a worker hop, a check that starts `connectInternal("commandSubject")` and drops the command while `state == State.NotInitialized`, the network is connected and `it.hasCommand()`, another hop, a mapping to `requestScope.createFrontRequest(currentFactory, it)`, and a final hop to `sendRequest`. One moves `messageSubject` onto a worker and parses each frame. One takes `reconnectSubject` through a 3-second timed stage, a worker hop, and three filters (network connected, app in foreground, `realTimeCommand.hasCommand()`) before calling `connectInternal("reconnectSubject")`. Every stage is built by hand: a scheduler is fetched, null-checked with messages like "scheduler is null" or "bufferSize", wrapped with an optional assembly hook from `lambdafetch4`, and cast back. The subjects and disposable containers come from factories with unclear names such as `addFreshIds`, `canonicalYearMonthDay` and `getNavigationIconButton`.

The logic is sound. The trouble is that the hand-expanded form hides it. I plan to declare the fields as `PublishSubject`, `BehaviorSubject.createDefault(false)` and `CompositeDisposable`, and to write each pipeline with `debounce`, `observeOn`, `filter`, `map` and two-argument `subscribe`. The standard operators already null-check their arguments and already pass through `RxJavaPlugins.onAssembly`, so the hook behaviour should probably stay the same without the manual `let` blocks. The hop stages pass `false` for delay-error and a default buffer size, which matches the defaults of plain `observeOn`. The four-argument subscribe calls pass what look like default completion and subscription callbacks. That is probably what the two-argument `subscribe` uses anyway, but I want to confirm it.

The mapping of schedulers is where I have to be careful. The timed stages and the encode stage use `checkSubIndex.ProtoBufTypeBuilder()`. The worker and send hops use `checkSubIndex.BuiltInFictitiousFunctionClassFactory()`. I read the first as the computation scheduler and the second as io, so debounce runs on computation, filtering and sending on io, and encoding on computation. I'll check both accessors before relying on that. A mix-up would move network sends onto computation threads.

A few edge cases need care. The command filter must still return false from inside the lambda, so the label changes to `return@filter`. Commands dropped in NotInitialized must still be replayed through the open-state subscription, and that part stays as it is. The message callback can take a non-null `ByteString` and drop the `!!`, because subjects never emit null. The parse failure must still be caught inside the callback so one bad frame doesn't end the stream. `registry`, the subject fields and `requestCommand` can be reordered, but the subjects must still be initialised before `init` runs. Declaring them above `init` keeps that true.

Other work follows from this. Several imports become dead: the ones for the stage builders and subject factories. I'll remove those that clearly are. Others such as `checkSubIndex`, `getBoxStrokeWidthFocused`, `lambdafetch4`, `KeyMappingKtcommonKeyMapping1` and `setFrontViewWidth` may still be used elsewhere in the class, so they need a look before I delete them. Other classes that read `commandSubject` will now see a `PublishSubject` type, so their call sites probably need checking too.

Tests should override the computation and io schedulers through `RxJavaPlugins` with a `TestScheduler` or trampoline, since the schedulers are hardcoded. They should check these things: a burst of commands within 70 ms sends only the last one; a command while NotInitialized and online triggers a connect and no send; an open state of true with a pending command resends it; a reconnect request fires only after 3 seconds and only when all three conditions hold; and a parse failure leaves later messages still handled.